The Instagram automation section of the home tab no longer lines up with the shared components it uses. `TriggerCard` and `IgPostsCarousel` have had some parameters renamed, and this file still passes the old argument names, so it fails to compile and holds up the build. The composable should be brought in line with the current component signatures. It must keep behaving exactly as it does now: the same cards, icons, strings, click handlers and carousel callbacks, shown under the same state flags, including the web-view branch that drops the posts carousel.

`IgCampaignsItem` builds a column of `TriggerCard`s. It picks which ones to show from `state.createInWebViewEnabled`, `state.showFollowToDm` and `state.showDefaultReply`. The story-reply and direct-message cards always appear. When web-view creation is off, the CGT card has an empty `onLongClick`. It also carries a sub-slot that renders an `IgPostsCarousel`, but only when `state.posts` is neither null nor empty. An "old CGT" card follows it. Every card passes its drawable as `iconId`. The carousel receives `onViewAllClick` and `onCardShow` alongside `onPostClick`.

The problem is naming, not behaviour. The shared components now call the icon parameter `iconRes`, the composable slot under the card `bottomContent`, and the carousel callbacks `onAllPostsClick` and `onNextPostClick`. Other screens are being moved to new parameter names in the same pass. The notification settings screen switches to `colorScheme`, `icon`, `message` and `onActionButtonClick` on `InfoBanner`. The message list mapper switches to names like `loadingState`, `isBot` and `subtitle`. This file has to follow or the module won't build.

I'll rename the named arguments at each call site and change nothing else. I could add deprecated overloads or aliases on `TriggerCard` to keep the old names working. That would leave two spellings alive and undo the point of making the names consistent. Going back to positional arguments would also compile, but it is fragile because `TriggerCard` has several `String` and lambda parameters next to each other. Named arguments with the new names keep each value tied to the right parameter.

The carousel wiring is the one place a mistake wouldn't show up at compile time. `onAllPostsClick` has to stay `callbacks::onIgCampaignsCgtAllPostsClick`, and `onNextPostClick` has to stay `callbacks::onIgCampaignsCgtNextPostClick`. If the two function types match, swapping them would still compile but would send the wrong events. The old name `onCardShow` also suggests the callback fires when a card becomes visible. I should check in `IgPostsCarousel` that `onNextPostClick` still fires at the same moment and not only on an explicit tap. Otherwise the analytics or paging behind that callback could change quietly. The null-or-empty guard on `state.posts` stays inside the bottom slot, so the carousel still appears only when there are posts. Every other card in the file needs the same `iconRes` rename, including the follow-to-DM and default-reply ones, and I should search the project for any remaining `TriggerCard` callers still using `iconId` or `subContent`.

Compilation covers most of this. A Compose UI test for this item should check three things. Every flag combination shows the same cards as before. With the web-view flag off and a non-empty post list, the carousel appears, and clicking a post, "all posts" and "next" calls the matching callback. With null or empty posts there is no carousel, and with web-view creation on neither the carousel nor the old CGT card appears.